SettingManager has some small redundancies that make it noisier to read. getSettingMap declares its map as null and then assigns it on the next line. The loop over a JSON object's keys calls toString() on something that is already typed as a String. We want both tidied so the code reads plainly and behaves exactly as it does now.

In getSettingMap the local map starts as null and is then immediately set from this.settings.get(section). Nothing reads it in between, so the null assignment does nothing, and folding it into the declaration leaves the gen/null check unchanged. In the serialisation loop, the iterator is already declared as Iterator<String> with @SuppressWarnings("unchecked") on it. Calling toString() on next() therefore adds nothing. The only difference would show up if a key were null: toString() would throw there, whereas without it the null reaches obj.getString(key). How getString handles a null key still needs a look, but JSON object keys are probably never null.

This belongs to a wider cleanup of redundant code across the project, such as needless casts and duplicated conditions elsewhere. No callers change. A test should check that getSettingMap still creates and stores a section map only when gen is true. It should also check that the URL-encoded key=value& output is unchanged for a sample object.